The alsalor progress-strip base view does not fit this codebase. It builds against a different view contract, a different state model and a different layout binding. It formats amounts with a date-formatter type and expects a coroutine Flow of merchant info, but the rest of the feature works with RxJava and a Dagger component. The view should work with the feature's own presenter and state types, inflate the core-ui widget layout, format prices through the app's localizer, and take an Rx merchant stream. Its visible behaviour must stay the same: the same progress, icons, tints, texts and visibility callbacks.

Today `AlsalorWidgetInternal` implements `UpsellingView`. It draws from a `WidgetState` hierarchy (`HiddenState`, `AmountWithFeeState`, `AmountToFreeDeliveryState`, `CompletedState`, `DeliveryFeeState`) and inflates `ProgressBinding`. It formats amounts with `DateFormatter.formatAmount` and builds spans with `createSpannableFromVariables`. Its component comes from `AlsalorWidgetComponentFactory`, fed a `MerchantFlow`, a `uniqueScope` flag and `AlsalorDependencies`. The presenter it injects is being moved to RxJava in the same change. It will take a `ShoppingCartInteractor`, an `Observable<Merchant>`, a `LocaleManager` and a coordinator over `AlsalorWidgetFeature.Action`, and it will be typed on `AlsalorWidgetView`. So this view no longer matches its presenter, and it has to follow.

I want a rename-and-rewire, not a redesign. Each old state maps one-to-one onto an `AlsalorWidgetState` case: `Hidden`, `Active`, `ActiveWithFreeDelivery`, `Completed` and `MinimalDeliveryFee`. The `when` keeps the same branches and the same progress values: 100 for completed and minimal fee, `newState.progress` for the two active cases, and 0 otherwise. It also keeps the same icon and tint choices and the same string templates. Amounts go through `UiLocalizator.formatPrice`, spans through `getSpannableString`, and `StringVariable` moves to core-ui, where the colour argument is named `textColor`. The text target becomes `alsalorTitleView` in `ViewAlsalorWidgetBinding`. The indicator colour is resolved with `ContextCompat.getColor`, and the click handler uses `setThrottledClickListener`. I could have wrapped the old Flow API behind an adapter. But the presenter already consumes an Observable, so bridging would only keep two stacks alive.

The component is now built through `DaggerAlsalorWidgetFeature_Component.factory().create(...)`, passing the merchant observable, the basket-cost flag and `AlsalorWidgetFeature.Dependencies`. The old `uniqueScope` parameter becomes `isNeedToCheckBasketCost`, which matches the presenter's first constructor argument. I should check that the argument order on the factory's `create` matches this call. `component.inject(this)` must still run before any click or state update, because `presenter` and `uiLocalizator` are lateinit. The comments in `init` and `initComponent` already say so, and that ordering does not change.

One detail needs care. `placeholderColor` used to come from `AppTheme.highlightColor`, and it now becomes `ColorIds.alsalorIndicatorActive`. That looks like a colour resource id rather than a resolved colour. I need to confirm whether `StringVariable.textColor` expects a resource id or a colour int, so the placeholders aren't drawn with a raw id.

Edge cases stay as they are. The widget starts in `Hidden`, so the first non-hidden state fires the visibility listener. The listener fires only when `state != newState`. Moving between two visible states still reports true again, and that depends on the new state types keeping value equality. The view is redrawn even while hidden, so a later reveal shows current values. `root.isVisible` is tied to `newState !is AlsalorWidgetState.Hidden`.

Other callers move with this change. `AlsalorRecyclerWidget` renames `initialize` to `init`, takes `Observable<Merchant>` and `AlsalorWidgetFeature.Dependencies`, and passes `isNeedToCheckBasketCost = true`. Any other subclass or host that calls `initComponent` or the old init method needs the same update. A test should pin down several things:

- the listener fires once on Hidden→Active, again on Active→Completed, and not on a repeated identical state;
- `Completed` and `MinimalDeliveryFee` render 100% progress;
- `Hidden` hides the root;
- the active states put `formatPrice` output into the `{amount}` and `{deliveryFee}` placeholders.